The programme-assignment dialog for CC parts should use the new programme selection dialog when a user picks a programme for one row or for several selected rows. It currently works against the old selection dialog type. Both the menu path and the second action path should follow the replacement, so the parts table keeps working after the controller moves to the new dialog.

In CCProgrammeDialog there are two places where a user assigns a programme to selected rows of t_part. Each handles a single selection, passing one DYCCProPartBean to controller.getSelectDialog, and a multi-selection, passing a list of beans. The result is held as a SelectProgrammeDialog, and the code checks its result field before updating the bean names. The controller is being moved to return the new DYProgramms dialog, so the declared type here has to follow it or the file will not compile. The terminal allocation dialog needs the same kind of update, and its multi-row path also receives DYProgramms.

The smallest correct step is to change the local variable type at all four call sites and leave the surrounding logic alone. I prefer that to casting or keeping the old type around. The code relies only on the public result flag, so DYProgramms must expose result the same way, and I still need to confirm that. I also need to confirm that both overloads of getSelectDialog in the controller return DYProgramms. A test should confirm that choosing a programme for one row and for several rows still updates each bean's programme name only when the dialog reports a positive result, and that cancelling changes nothing.